The money-logs screen talks to the network through cryptic single-letter imports and methods. It imports m.b_2 and m.l_2, enqueues with .c(...), and reads the response through a() and e(). That makes the withdraw screen's loading code hard to read and review. The same cleanup is under way across the sibling chat and gold screens. I want this screen to use the ordinary Retrofit call and response types with their readable method names. Behaviour must stay exactly as it is: toast and close on failure, and fill the balance, note and withdraw button on success.

Today loadMoneyLogs creates a ChatsServiceBackend and requests getMoneyLogs(0, 4). It enqueues through .c(...) with an ApiCallback whose overrides take b_2 and l_2 parameters. On failure it shows "网络异常,请稍后再试" and finishes. On response it assigns moneyLogs from response.a() before checking anything. Then, if response.e() is true and moneyLogs is non-null, it sets the withdraw button's enabled state from moneyLogs.enableWithdraw and sets the money and note texts. Going by how the neighbouring screens are being migrated, b_2 maps to retrofit2.Call, l_2 to Response, .c to enqueue, a() to body() and e() to isSuccessful().

The change itself is mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response, rename the enqueue call, and retype the onApiFailure and onApiResponse parameters. Then I switch to body() and isSuccessful(). I keep the override names onApiFailure and onApiResponse as they are, because other screens override different names on their ApiCallback classes and I won't guess at ApiCallback's signature here. It still needs a look to confirm that these two methods accept the Call and Response types once ApiCallback itself is updated. The ordering quirk stays: moneyLogs is stored before the success check, and the click handlers rely on a null check. I am not touching that.

A test should stub a successful response with a body and check that the withdraw button's enabled state and the money and note texts match. A failing call should show the toast and finish the activity. An unsuccessful response should leave the views untouched.